When GDT has no ad to fill an interstitial (ad type 9) request, for example because the ad id is empty, the app is probably never told the load failed. It should get the failure callback exactly once, with no "loaded" event, so the waterfall can move on and the slot does not hang.

The tests in this file check that each provider loads and shows its supported formats through a common helper, for instance Sigmob through TimedAdLoaderFactory with types 1 to 5. None of them checks the failure path of a GDT interstitial. My guess is that the GDT interstitial loader only reaches the app's AdEventListener2 on success, or that it drops the no-ad error on its way back to the app, so onAdFailed never fires. I still need to read the GDT adapter's interstitial loader to find where the no-ad callback goes and send it on as a single onAdFailed, and it should probably arrive on the main thread like the other callbacks.

For the test, I start the "GdtAdapter" platform and build a PositionConfigItem with an empty ad id and ad type 9. I create the loader through AdChainBuilder.createLoader with a fresh AdState and listener, call load, and idle the main looper. The test must show that the events list is exactly "failed": no "loaded" event and no duplicate failure. I am choosing an empty ad id so the test does not depend on the network.